The view binding classes look up their child views through ViewBindings.a(id, rootView). The name of that helper is unclear, and it takes its arguments in a surprising order. I want these lookups to use a readable, properly named helper that takes the root view first and then the id. Anyone reading the binding code should see what each call does.

In the message center activity binding, the bind method fetches llEmpty and rvMessages with ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block on null. The call works, but the single-letter name says nothing, and the id-then-root order runs opposite to the usual findChildViewById(rootView, id) convention. The same pattern repeats across many binding classes, so fixing only this file would leave the codebase inconsistent. I will switch every lookup to ViewBindings.findChildViewById(rootView, id). That keeps the casts and null checks exactly as they are, and the rootView cast to LinearLayout for rootLayout stays unchanged.

I am not adding a local wrapper around a. The helper itself should carry the clear name, and I still need to check that ViewBindings exposes findChildViewById with that signature. The other binding classes get the same edit. In the KYC binding, the R.ViewIds references also become R.id. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing view still reports the first absent id through the existing missingId path.